Undoing several row additions at once in the CSV editor removes the wrong rows when more than one row was added. Undo should take out exactly the rows that were added and leave the model as it was beforehand.

The run method of CsvUndoRowAddRunnable reads the model when the undo runs and loops over undoActions from size() - 1 down to 0. The comment says this handles the oldest recorded action first. Each CsvActionRowAdd stores a row index that was valid for the model at the moment that add happened. Removing rows in oldest-first order breaks this. Once the oldest added row is removed, the rows after it shift down by one, and the indices stored by newer adds may then point at a different row.

The fix is to walk undoActions from index 0 upward, which the comment says is newest-first, so the order reverses how the adds happened. I should confirm where undoActions is filled that index 0 really holds the newest action. I also need to update the comment. Adjusting indices by hand would be more fragile than fixing the order. A single action or an empty list behaves the same either way. A test should add rows at several positions, including one before an earlier-added row, undo them, and check that the model equals its original contents.